The theme package mixes naming styles. Some colour and shape constants use PascalCase, such as C9, WHITE, CF3 and RS10. Others, such as c6, c2, cF3, textRed, textOrange and shapes, start lowercase. Call sites import from both groups, and the mix makes the theme harder to read and search. It also goes against the usual Compose convention that top-level constant values are PascalCase. The goal is for the renamed theme members to be referenced under consistent PascalCase names throughout the UI, including the coupon item layout, with no visual change.

This coupon item composable imports c6, cF3 and textRed from the theme package. It uses textRed for the "¥" symbol and the amount text. It uses c6 for the usage-condition text, its border, and the range and expiry lines. It uses cF3 as the background of the divider. Other screens already import PascalCase theme names such as C9, WHITE, CF3 and RS10. So the lowercase names are the odd ones out, and I am renaming them in the theme to C6, CF3, C2, TextRed, TextOrange and Shapes. Once they are renamed, every file that imports the old names stops compiling, and this file is one of them.

I could add PascalCase aliases and leave the old names deprecated. That would add duplication for a purely internal rename, so I prefer a clean rename with every caller updated. For this file the work is mechanical. I switch the three imports to C6, CF3 and TextRed and update each use: both TextRed texts, the C6 border and text colours, and the CF3 divider background. The colour values and layout constraints stay exactly as they are. One thing to check is whether cF3 and CF3 both existed in the theme before the rename. The home screen already imports CF3 while this file imports cF3. If both exist, they need to be merged into one constant without changing the colour this divider draws.

Other call sites need the same treatment. The game card item uses c2 and textRed. The home goods items use textOrange and textRed, and the home section title uses shapes.medium. I probably need a project-wide search for any remaining lowercase imports, since other files probably use them too. homeStateColor is still imported in lowercase in the home file, and whether it is in scope still needs a look. There is no behaviour to test. A successful compile, plus possibly a screenshot comparison of the coupon item, covers it.